Changing beats per bar or subdivisions on the metronome makes the beat position jump even when the current beat is still valid in the new setting, so the count shifts mid-bar. Also, tap-tempo treats pauses of somewhat over three seconds as continuing the series instead of starting fresh. Both should behave as described.

Right now both the beats-per-bar setter and the subdivisions setter call advanceBeat() every time the value actually changes. The intent, per the comment, is only to pull a counter back into range when the new limit makes it invalid, but the unconditional call moves the position forward even when beatInBar or subBeat is still below the new limit. I guard each call: advance only when beatInBar >= beatsPerBar, or subBeat >= subdivisions. I keep reusing advanceBeat() rather than clamping the counters directly, so whatever wrapping it does stays in one place; I still need to confirm it actually brings a far-out-of-range counter back inside, not just one step.

The tap-tempo gap check converts delta to whole seconds before comparing, and toSeconds truncates, so any gap short of four full seconds reads as at most 3 and does not reset the tracker. Comparing delta in nanoseconds against three seconds converted to nanos makes anything past three seconds reset, as the comment promises. Tests should pin that shrinking the limit while the counter is still inside leaves the position untouched, that shrinking below it wraps, and that a gap just over three seconds resets while one just under does not.